The mine module's test suite leaves three screens untested. The first is the pharmacy invoice detail screen opened from a pharmacy order. The second is the cashier "awaiting payment" screen. The third is the doctor certification form. Any of them could stop loading its data, or show the wrong values, and no test would notice.

I want tests that open each screen the way the app routes to it and check what a user sees: the invoice's seller, item, state, amount and PDF preview link; the unpaid items and total; and the certification fields prefilled from the doctor's stored record.

The existing tests in MineServiceTest open screens through SeerRouter or a route string with Screens.open. They read views with Screens.text, and they check which backend request went out with sent(path).queryParameter(...). The invoice, awaiting-payment and authentication routes have no such tests, so I plan to add one test per screen in the same style rather than build new helpers.

For the pharmacy invoice detail, the screen expects an "orderInfo" parcelable of type PharmacyOrderBean.DataBean.ResultBean. Building that bean by hand through setters would be verbose and fragile. Deserialising a small JSON literal with Gson is shorter and also documents the wire shape: an id, a createDate, and one productInfos entry with a title, description, number, price and serviceProvider. I probably should use fully qualified names inline so I don't have to touch the imports. The test then checks that:
- the seller name and product title appear
- the state reads "Invoiced"
- the amount reads "86.50", formatted to two decimals
- the invoice lookup was sent with orderId po-7
- tapping tv_preview starts an activity whose "url" extra is the PDF link

The seller name, state and PDF URL must come from whatever canned response the test server returns for getInvoiceByorderId. I still need to confirm that response holds exactly those values. The same goes for the cashier fixture ("Vitamin C tablets", "100 tablets", a total of 100.00) and the doctor info fixture (the hospital, the professional title, and "Diabetes and thyroid care" as the content).

The awaiting-payment screen takes a "cashierId" string. The test asserts the item name, the item spec and tv_total_amount, and that getUnPayCashierOrder carried cashierId ca-1. The certification form fills its fields only after the doctor-info call returns. Because of that, I wait with Screens.waitUntil on et_content before I read et_hospital and et_professional. Reading them right away could race the response.

Each test pins a request parameter and not just the rendered text. That way a screen that shows stale or default data while calling the wrong endpoint still fails.